The lazy open helper is written against our own in-house interfaces for the open helper, its callback, the database handle and the lazy holder, not the androidx.sqlite and Kotlin standard library types. Room and the rest of the persistence code expect the library types, so this class cannot be passed wherever a SupportSQLiteOpenHelper is wanted, and the rest of the codebase is moving to the standard types as well. The class should be a plain androidx.sqlite open helper built on the standard Kotlin lazy. Its current behaviour must not change: the real helper is still created only on first use.

Today the class keeps the context, database name, callback and two flags, and holds the real helper in a LazyValue built from a TaggedSupplier with tag 23. setWriteAheadLoggingEnabled forwards to the helper only if it has already been created, and always records the value in the writeAheadLoggingEnabled field. getWritableDatabase forces creation and asks the helper for a writable database. close does nothing if the helper was never built. The constructor calls callback.getClass() to reject a null callback.

The problem is the types, not the logic. DatabaseOpenHelper, OpenCallback, Database, FrameworkOpenHelper and LazyValue are our own copies of things androidx.sqlite and the Kotlin stdlib already provide. Room expects SupportSQLiteOpenHelper, SupportSQLiteOpenHelper.Callback and SupportSQLiteDatabase, and MusesDatabase_Impl is switching its DAO delegates to kotlin.Lazy and its createOpenHelper return type to RoomOpenDelegate. So this class has to line up with the same types. I could write thin adapters between our interfaces and the library ones, but that leaves two parallel hierarchies and a cast at every boundary. Implementing SupportSQLiteOpenHelper directly is simpler, and building the delegate with kotlin.LazyKt.lazy keeps the isInitialized and getValue calls the code already depends on.

The forwarding calls move with the types: the helper inside the lazy is cast to FrameworkSQLiteOpenHelper.OpenHelper, and the writable database comes from getSupportDatabase(true), not getDatabase(true). I still need to confirm that TaggedSupplier's case 23 really returns a FrameworkSQLiteOpenHelper.OpenHelper. If it still builds our old type, the first getWritableDatabase fails with a ClassCastException. I also need to check how that supplier reads the writeAheadLoggingEnabled field when it builds the helper, because before creation the field is the only place the setting lives. The other overrides in the class, such as the database name getter, need their signatures checked against the interface.

Two edge cases matter. First, kotlin.Lazy from lazy(...) is synchronized by default. Concurrent first calls to getWritableDatabase should therefore still produce a single helper, which probably matches what LazyValue did, but it is worth checking. Second, isInitialized must stay side-effect free, so that close and the WAL setter never create a helper just to act on it. Beyond this file, every other use of LazyValue, the empty-collection singletons, the reflection helper and the other local types has to move to the library equivalents, as the DispatchFunction and TaskDispatcher2 changes are already doing.

Tests should check the following. Calling close, or setting WAL, before any database access does not create the helper. A WAL value set early is applied once the helper exists. Repeated getWritableDatabase calls reuse one helper. The object can be passed where a SupportSQLiteOpenHelper is expected. A null callback still throws in the constructor.